Every place that reads the current table from AppVariable's table map has to cast the result to TableViewModel by hand. That makes the call sites noisy and turns a wrong value type into a runtime failure. Lookups should hand back the table view model type directly, with no casts needed.

In DTResultShowView, and in the road fragments, bet fragments, BullPoolView, DragonTigerBetView and DTLobbyFragment, each lookup other than the null checks does `(TableViewModel) AppVariable.getTableMap().get(...)` and imports TableViewModel only for that cast. The casts are there because the map's value type is not declared as TableViewModel. I want getTableMap to be typed so that get returns TableViewModel. Then every call site can drop the cast and the now-unused import. Fixing the declaration once is better than keeping the casts, or adding a helper that casts at each use. The compiler then checks what goes into the map, and any wrong insertions show up at build time.

Behaviour should not change. The null checks in DragonTigerBetView and DTLobbyFragment stay as they are. The getLuzi().size() < 30 check in DTResultShowView still throws if no entry exists for userInTable, as it does today. Every place that puts values into the map needs a look so that only TableViewModel instances go in. A test should confirm that a stored table comes back from getTableMap().get with its getLuzi, getPlayId and getState intact.